When the splash container is laid out no taller than 400dp, as on a phone in landscape, no splash ad is fetched. The splash is also never ended, so the overlay stays on screen and the game waits forever. When the container is too short, the splash should end at once, just as it does after a normal dismissal.

Right now SplashAd adds its container to the Unity activity and registers a global layout listener. The listener converts the container height to dp and, only when that height is above 400dp, removes itself, builds a SplashAD and calls fetchAndShowIn. A shorter layout does nothing at all. The listener stays attached, no SplashAD callback ever fires, and nothing tears the container down or tells the game the splash is over. I'll add an else branch that removes the listener and calls dismissSplash(). Routing through that existing path means the cleanup and the notification to Unity are probably the same ones a real ad dismissal uses. I should check that dismissSplash copes with splashAd still being null and doesn't assume an ad was shown.

Removing the listener first matters. Otherwise each later layout pass, including the one caused by taking the container out, could call dismissSplash again. A test should lay out a short container and confirm the dismissal runs exactly once. It should also confirm that a tall container still fetches the ad.